Once a fragmented IPv4 datagram has been reassembled, sending new fragments that reuse the same identification value does not reliably produce the right datagram again. Reused IDs are normal in real captures, so a later reassembly under the same ID should give the correct result.

The simulated-data test builds two fragments, adds them with PCAPHelper.addIPv4PacketToFragmentCollection, and reassembles them with PCAPHelper.IPv4PacketAssemble(id). It checks the length, the message ID and the payload. What it never does is feed the same fragments in again under that id. The trouble is probably that the state kept per id in PCAPHelper.fragments survives a successful reassembly. A second round then either mixes old and new pieces or is treated as already finished. The IPv4 identification field is small and wraps around, so reuse is expected and the collector has to cope with it.

The cleaner fix is to drop, or reset, an id's entry once IPv4PacketAssemble has produced a datagram. Trying to tell duplicates apart inside one entry is harder and less clean. I still need to check how the map is keyed and whether the assemble path holds on to a reference to the entry. The test should add both fragments again after the first reassembly and require that assembling the same id returns a datagram identical to the first. The existing checks after PCAPHelper.fragments.clear(), where only the second fragment is present and the result must be null, should keep passing.